Share-receipt analytics always record the chosen app as "unknown", even after the user picks a real target in the share chooser. The log and analytics should carry the package name of the app the user actually shared the receipt to, so share destinations can be measured.

Right now `ShareReceiptReceiver.onReceive` reads the chooser's `android.intent.extra.CHOSEN_COMPONENT` extra with `getString`. The system puts a `ComponentName` parcelable under that key, not a string, so `getString` returns null and the elvis operator falls back to "unknown" every time. That value then goes into both DESTINATION and shared_app_name, so every share event is tagged "unknown".

The fix is to read the extra as a `ComponentName` with `getParcelable<ComponentName>` and take its `packageName`. The package rather than the full component or class name is enough to tell destinations apart and is stable. This needs the `ComponentName` import. The existing "unknown" fallback still covers missing extras or a null component. The non-typed `getParcelable` is deprecated on newer APIs, but it still works and keeps the call simple. A test should send an intent carrying a `ComponentName` and assert its package name is logged and tracked, and check that an intent with no extras yields "unknown".